The sync callback for user vintages builds its greenDAO queries through a property wrapper with opaque one-letter methods, so reading a lookup such as "find by id" means guessing what a call like `a(...)` does. The id lookups should go through greenDAO's own `Property` type and its named condition methods, so the query reads plainly. Behaviour should stay exactly as it is.

In `UserVintageSyncCallback`, when the response succeeds and carries a body, the code takes `UserVintageDao.Properties.Id` as an `n00.e_2` and builds the id condition with `idProperty.a(this.vintageId)`. It does this once to find an existing `UserVintage`, and again after `UserVintageRepository.saveFromApi` to fetch the stored entity for `syncVintage`. What `n00.e_2` and its `a` method are is unclear from the name, and that is the problem: the query builder, `WhereCondition` and `unique()` already come from `org.greenrobot.greendao`, but the property does not. I plan to type the local as `org.greenrobot.greendao.Property` and call `eq(this.vintageId)` in both places. That matches how `VintageRatingBinder`, `VintageLogAdapter` and `MyCellarTransactionsActivity` are being moved over, with `a` becoming `eq`, `b` becoming `gt`, `e` becoming `isNotNull` and `h` becoming `notEq`.

One way to handle this would be to wrap the opaque calls behind a helper. I prefer the library's named methods because they need no extra layer. This only works if the `Properties` fields on the DAO are greenDAO `Property` instances, and the other files being converted suggest they are. Any compile error will show where a field still isn't. The query shape stays the same: a single id condition, an empty extra-conditions array, and `unique()`. A test should confirm that the existing-row path and the post-save lookup both return the entity whose id equals `vintageId`.